Several UI spots pass bare integer literals as colours, such as 0, 0xffffffff and 0xff000000, to setBackgroundColor, setTextColor, setBrushColor and setColor. Readers must decode the hex to see the intent. These should use the named Android colour constants, keeping behaviour exactly the same.

In UserMainFragment the pull-to-refresh frame gets setBackgroundColor(0). In the branch of the PtrUIHandlerImpl callback that resets the action bar, vg_actionbar gets 0 and tv_user_name gets 0xffffffff. A reader has to know that 0 means fully transparent ARGB and that 0xffffffff is opaque white. Color.TRANSPARENT and Color.WHITE carry the same int values, so the swap changes nothing at runtime but makes the intent clear. The same pattern turns up in UserBookListFragment, UserDynamicListFragment, MineFragment, CreateCopybookEditActivity, PlaybackChildFragment and RennoRexWritePracticeDetailFragment, where black is 0xff000000 or 0xFF000000. I'll change them all together, with Color.BLACK for black.

Each file needs android.graphics.Color imported. Some probably already import it, since some already call Color.parseColor, but UserMainFragment still needs a check. I'm leaving custom colours such as 0xffdc4335 as literals, because there is no named constant for them. A test isn't really warranted beyond confirming the build compiles. Rendering should look the same, because the constants hold identical values.